In the video index screen, the media player's duration is stored in a local named `i`. That name says nothing about what it holds, which makes the damaged-file check and the progress-update setup harder to read. Give it a name that describes its meaning, and keep behaviour exactly as it is.

Right now the method makes the mode buttons and the menu visible. It then reads `mMediaPlayer.getDuration()` into `i`. If `i` equals 0 it shows a short "视频文件损坏" toast and never creates the runnable. Otherwise it sets `amoungToupdate` to `i / 100`, immediately overwrites that with 200, and then builds the runnable. The single-letter name hides that this value is the video's duration, and the comment about zero meaning a damaged file has to carry the whole explanation.

I'll rename the local to `duration` at every use in this block: the zero check and the division. This is a pure rename. The division result is still overwritten by 200, so the update interval does not change. Cleaning up that dead assignment is a separate decision, and I'm leaving it alone here. Because the variable is local, nothing outside the method depends on its name. The one check worth making is that a zero duration still shows the toast and skips the runnable.